The avatar click handler in HostInfoView casts the live data's current value with `as? RoomUserInfo`, and the file imports that type only for this cast. The cast is redundant and hides the live data's declared type. Make the handler read the value directly, with no change in behaviour.

In the click handler, when the id is `R.id.iv_room_master_headimg`, I read `imViewModel!!.roomUserInfoLiveData.value`, safe-cast it to RoomUserInfo, and return early on null. The cast probably exists because the live data's type was once unclear. If `roomUserInfoLiveData` is declared to hold RoomUserInfo, which is worth confirming in IMLiveViewModel, the `as?` is a no-op and `?: return` already covers the case where nothing is loaded yet. Dropping the cast also frees the RoomUserInfo import, so that goes too. The same cleanup is happening elsewhere: redundant casts in StarManager's like calls and BackPackActivity's page assignment are being removed.

I keep the elvis return so a tap before data arrives still does nothing, as the comment says. `userInfo.data.role` must still resolve through the declared type. A test should pin down two things: a tap with a null live-data value returns quietly, and a populated value reaches the role read.